The house posting screens get their services through several differently named helpers. This description step uses one, while the other steps use others. That makes the flow hard to follow and to maintain. The description step should get its services through the same shared entry point as the rest of the flow.

Today `onCreate` in `HouseDescriptionFragment` builds a `HouseDescriptionPresenter`. It passes the presenter two services obtained with `ServiceProvider.create(this, ...)`, one for `HousePostService` and one for `ModelService`. Sibling fragments and activities do the same job through `ServiceProvider`, `ServiceLocator` or `ServiceFactory`, under method names such as `create`, `get` and `getService`. Nothing in the fragment's own logic is wrong. The problem is that the same lookup goes by several names. I am moving every caller onto `PresenterFactory`. Keeping `ServiceProvider` as an alias is the obvious alternative, but it would only keep the split alive.

Here I swap the import and the two calls. I keep the `create` method name, the argument order and the placement in `onCreate`, so the presenter still exists before `loadData` or `save` run. I still need to confirm that `PresenterFactory.create` returns the same typed instance and treats `this` the same way `ServiceProvider.create` does. I also need to check whether anything else still references `ServiceProvider` before it can go. A test should check that after `onCreate` the fragment holds a presenter with both services non-null.